SavedFormMenuItemHandler checks its argument and compares menu ids through calls to w.d.v and w.d.l, whose names say nothing about what they do. Readers can't easily follow the edit/delete dispatch. The handler should use clearly named null-check and equality helpers, consistent with the other handlers, without changing behavior.

Right now onItemSelected passes item to w.d.v with the name "item", reads item.id, and compares that id to "Edit" and "Delete" with w.d.l. A match calls listener.onEdit or listener.onDelete with data.data and then dismisses popupMenu. Any other id does nothing and leaves the popup open. The logic is fine. The problem is that w.d is an unclear helper, and the same calls are being moved off it in other handlers and parsers. I am keeping the change to a one-for-one swap: w.d.v becomes Preconditions.checkNotNullParameter and w.d.l becomes Preconditions.areEqual, imported from app.util.

I could switch to id.equals("Edit") or Objects.equals, but that would not match the other files, and a null id could then throw or behave differently. The branch order and the dismiss calls must stay exactly as they are. A test should cover four cases: Edit fires onEdit and then dismiss, Delete fires onDelete and then dismiss, an unknown id touches neither, and a null item is still rejected. I still need to confirm that the helper's null-check exception type matches what w.d.v threw.